The remote and local video-track flow logic in the LiveKit call screen is split into private helpers. It reads the target participant through a mutable ref. The chain should become reusable pieces that take the participant directly, so the activity can assemble the remote and local pipelines without reaching into shared mutable state.

Right now this file only has a private FlowCollector extension, initRemoteFlatMapLatest1. It takes a remote participant paired with its publication/track list and emits the preferred publication: screen share first, then camera, then any published video track. Nothing in the file turns a flow of those pairs into a flow of publications. So the transformLatest wiring probably lives at the call site, next to the map that reads a Ref.ObjectRef for the participant. That ref means whoever reassigns it silently changes which participant later pairs carry, and that is hard to follow.

I'm adding an internal flatMapRemoteTracks on Flow<Pair<RemoteParticipant, List<Pair<TrackPublication, Track?>>>> that just delegates to transformLatest with the existing helper. transformLatest is the right operator because a new pair should cancel the previous inner track emission. The selection logic stays private and unchanged. This needs companion changes: mapRemoteTrackPubs taking a plain RemoteParticipant, matching local helpers, and making the activity-level collectors internal. The activity body should then be checked for the new chaining. A test should pin that a newer participant/list emission replaces the previous selection, and that the screen-share-over-camera order still holds.